The collection search screen no longer builds against the current shared emoji text view and list adapter APIs, and the other collection screens break the same way. It needs to compile again while behaving as before: text hits keep their size and keyword highlighting, and old results are cleared before each search and redrawn after it.

The search adapter's "txt" branch calls `setEmojiText(t.content, searchKeyword = searchKeyword)`, which skips the size argument and relies on a default value. The search handler calls `adapter.refreshData()` twice: once after clearing `mData` and once after adding the results. The sibling collection screens now pass a size and a keyword explicitly, as in `setEmojiText(content, 20f, null)`. So `setEmojiText` probably no longer offers defaults, and I pass `20f` plus the keyword by position. I still need to confirm that 20f matches the size text used to get, so search results don't change size. `refreshData()` appears to be gone from the adapter. Since I only need a full redraw after `mData` changes, the standard `notifyDataSetChanged()` is the direct replacement. I should check that the adapter's base class provides it and does not keep a separate copy of the list.

The order of steps stays the same. I clear and redraw before the query so stale hits never show. If the result is null, the `run` block is skipped. If the result is empty, `showEmpty` still applies. Elsewhere, `MessageKey` now uses `kind` and `extra` and takes three arguments, and `downloadVoiceMessage` becomes a receiver call, so those call sites must change too. A test should check that a search clears the previous hits, shows matching text highlighted at the same size, and shows the empty state when nothing matches.